The note row builder in the widget list uses parameter and local names that hide what the values are. The integer used for day coloring is called `dateGroupName`, but it is a Julian day. The set of tag ids is called `mssg_tags`. The id read from the "source" preference is called `appWidgetId`, which is easy to confuse with the `mAppWidgetId` field used a few lines later for font size. The names should say what each value holds, so that readers stop passing the wrong id or misreading the day argument. Rendering and behavior must stay exactly as they are.

In `createWithNote`, the method takes a `ModelNote`, the widget data settings, a set of tag ids, a map from tag id to `ItemTagDetail.TagInfo`, and an int. The int goes only to `Utils.getDayColor`, whose own parameter is `julianDay`. So the int is a Julian day, not a "date group name". The method also reads `p.getInt("source", mAppWidgetId)` into a local called `appWidgetId`. That local feeds the day color, the `ThemePrefs.isLight` check, the completion fill-in intent and the launch fill-in intent. Meanwhile `fontSize` is read with the field `mAppWidgetId`. Two ids with nearly identical names are used side by side in the same method, and only the name tells them apart.

The problem is purely one of naming. A reader who sees `appWidgetId` reasonably assumes it is the widget's own id and may "simplify" a call to use `mAppWidgetId`, or the other way round. That would silently change which preferences are consulted. Calling the local `source` matches the preference key it comes from. Calling the Julian day `julianDay` matches the name `getDayColor` already uses. Renaming `mssg_tags` to `tags` removes a prefix whose meaning is unclear and lines the name up with the tag-block comment.

I could drop the local and inline the `getInt` call at each use. That would repeat a preference read four times and make the two ids even harder to tell apart. I could also add a comment explaining that `appWidgetId` really means source. Comments drift, though, and the name is what people actually read. So I rename the variables and leave the logic alone. The `fontSize` read keeps using `mAppWidgetId`, because changing which id it reads would be a behavioral change and does not belong in a rename.

The same pattern appears elsewhere, and it should be fixed consistently so the vocabulary matches across the codebase:
- `NoteSmallListItem.createWithNote` has the identical signature and the same `appWidgetId` local.
- `EventSmallListItem.createWithEvent` takes `dateGroupName` and compares it against `startDay`. Its comment mentions "the id read from source" and should be reworded too. It also has a misspelled `textTransparrency` local I can correct while there.
- `Utils.getDayColor` names its last parameter `widgetId`, although every caller passes the source value, so it becomes `source`.
- `InformantWidgetGridView.setDayHeaders` uses `iSrcID` for the same concept.
- `ModeDayActivity` has a local array named `mValues`, which looks like a field, and a margin named `aDiv2`. Both are worth renaming in passing, along with the comment that refers to `mValues`.

Each renamed identifier needs a check for collisions. If the class or `BaseListItem` has a field named `source` or `tags`, the new local or parameter would shadow it. That needs a look before I commit to these names. Every use inside each method body must be updated, including the comment "Every id in mssg_tags must have an entry in tagInfo". Otherwise the comment points at a name that no longer exists. Java callers pass arguments by position, so callers of `createWithNote` and `createWithEvent` need no changes. I should still compile the whole project, because some other files change along with these.

Since behavior should not change, a test should pin down the outputs rather than the names. For a note with a known completed day, a known tag set and a given Julian day, the row should carry the same background color, theme-dependent icon choice, tag visibility and fill-in intents as before. The intents should be built from the value stored under "source", not from `mAppWidgetId`. A small test of `getDayColor` is also useful. It should check that today's Julian day gets color index 10 regardless of whether today is a working day, and that other days get 12 or 13 depending on `UtilsDate.isWorking`. Both tests should pass unchanged before and after the rename.